The FTP connections list still uses names left over from a contacts screen. In the adapter, the edit and delete buttons are called ibEditContact and ibDeleteContact. In the list activity, the selection field and helpers are called currentContactPosition, updateCurrentContact and deleteCurrentContact. These rows are FTP connections, not contacts, so the names mislead anyone reading or changing the selection, edit and delete flow. The code should use "connection" naming throughout this list and behave exactly as it does today.

In FtpDataAdapter's row binding, getView looks up two ImageButtons by R.id.ib_fdr_Edit and R.id.ib_fdr_Delete and stores them in locals named ibEditContact and ibDeleteContact. Click listeners are attached to them. On every bind they also get Integer position tags, so the shared listeners can find their row through v.getTag() even when a view is recycled. The activity mirrors the adapter's selection into currentContactPosition. onPause, Choose, edit and delete all read that field, and the dialogs call updateCurrentContact and deleteCurrentContact. Nothing here is about contacts. The names look left over from a contacts list and make the code harder to follow.

This is a rename only. I am changing Java identifiers: the adapter locals, the activity field and the two helper methods. Layout IDs such as ib_fdr_Edit stay untouched because they already fit. The tag-setting and listener wiring stay as they are, including setting tags on every bind. Renaming the layout IDs or restructuring the listeners would touch XML and behaviour for no gain. Since the adapter names are locals, that part cannot break callers. The field and helper renames in CygnusFtpsList must cover every reference, including the one in onPause that stores the id via getIdFromListByPosition. Other references probably exist past the parts I have checked, and I still need to search for them.

A test doesn't add much beyond compiling. At most it should show that clicking edit or delete on a row still selects that row's position, and that the stored row id still survives an onPause.